The abstract method that every ThunkAction implements is named getEditorState, yet it returns nothing. It just performs a side effect such as applying a list style or logging an error. That name misleads anyone reading or writing these actions. The method should have a name that says it executes the action.

ThunkAction extends Thunk<Unit>. Its final get calls the abstract void getEditorState and then returns Unit.INSTANCE. In this class, the three anonymous actions for the unordered-list, ordered-list and list-type events override getEditorState. They do so only to call ListActions.applyListAction or to log the missing-AttributeSet error. Nothing about them reads editor state, so the name works against readers. I'm renaming the abstract method to run, which matches what it does and what Runnable-style callers expect. Adding a second method and deprecating the old one would leave two entry points, and every subclass would have to pick one.

Because the method is abstract, the rename must cover the declaration in ThunkAction, every subclass and anonymous override, and every direct caller, such as Either's fallback branch and EditorPanel's change loop. Otherwise the build fails. Overrides written without @Override, like the ones here, are the risky ones. I need to be sure none is left behind under the old name. Behavior should not change. A test should check that get still runs the action once and returns Unit.INSTANCE.